The social buttons at the foot of the navigation drawer are mislabelled. The first button shows the Facebook icon and label but opens Twitter. The second shows Twitter but opens Facebook. The third shows Instagram, which the app does not link to at all, and opens YouTube. A user who taps a logo lands on a different network, and a screen reader announces the wrong destination. Each button should show, and describe, the network it actually opens, in the order Twitter, Facebook, YouTube. The version line above the buttons should keep showing. A test should guard this.

Today `DrawerFooter` lays out three `FooterButton`s in a row under the version text. They pair Facebook with `DrawerFooterAction1`, Twitter with `DrawerFooterAction2` and Instagram with `DrawerFooterAction3`. The actions themselves open Twitter, Facebook and YouTube, in that order. So the icons and names were assigned without matching what each action does. Nothing in the drawer tests catches it: they only check that a link opens a browser intent with an https scheme, not which one.

I could reorder the actions to fit the icons, but the action order probably comes from the shared footer state. Instagram has no matching action anyway. The smaller, truthful fix is to keep the actions where they are and change the icons and labels: Twitter first, then Facebook, then a new YouTube button using `R.drawable.ic_youtube`. I still need to check that drawable exists and add it if not. I'll leave a short comment stating the action order so the two don't drift apart again.

The test in `DrawerScreensTest` needs a few pieces.
- **Scrolling:** the footer ends the drawer's list and may be off screen, so I look for the node that offers `ScrollBy` and whose text contains "Drawer", then scroll it by a large amount. After that I check that "Version 1.0" shows.
- **Finding buttons:** a screen reader finds icon buttons by content description. So I search the semantics tree for a node whose content description list contains "Open " plus the network name. That label probably comes from `FooterButton`, which I should confirm. Not every node carries a description, so the lookup has to tolerate null.
- **Clicking:** the description may sit on the icon while the click handler sits on the enclosing button. So I click the node itself if it has `OnClick`, otherwise its parent.
- **Recording:** after each click I wait until a started activity is pending, then take its data string.

The assertion pins down the full list of opened URLs in button order. That catches both a swapped pair and a wrong third network, rather than just checking that some link opened.

Other work goes alongside and is not part of this fix: location-permission handling that refreshes holders after the user answers, and a matching home-screen test. This file only gains the footer test and the imports it needs: `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `ArrayList` and `List`.